The down-payment percentage in the price/loan summary sometimes comes out with floating-point noise, for example a fraction like 0.07 showing as "7.000000000000001%" and not "7.0%". The percentage should display the clean value the fraction stands for, so users see a sensible number.

Right now the summary text builds the percentage by multiplying getDownPayment(), a double fraction such as 0.25, by 100.0d and concatenating the result. Binary doubles can't represent most decimal fractions exactly, so the product picks up rounding error and Double.toString prints it, as in 0.07 × 100 giving 7.000000000000001. Values like 0.25 happen to be exact, which is probably why the comment's example looks fine.

I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string, and then movePointRight(2). Shifting the decimal point is exact, with no multiplication rounding. Converting back with doubleValue keeps the existing "25.0"-style output, so the rest of the spannable layout doesn't change. Formatting with String.format or rounding to a fixed scale would also work, but either would change the displayed format. I need to import java.math.BigDecimal. A test should check that 0.07 renders as "(7.0%" and 0.25 as "(25.0%".